The Instagram downloads list gates its content behind the video-media permission, but nothing in the test suite checks that behaviour, so a regression would go unnoticed. I want coverage for the whole flow. On first open the screen should ask only for video access, and granting it should lead to the main hub. If access was already refused and Android says to show a rationale, the screen should explain this instead of asking again. It should offer a button to the app's system settings and a button that closes the app. The explanation should come back when the user returns from settings.

The creation-list tests cover listing and sharing files. For that they open activities through an `open` helper and check the intents that get sent, such as the share intent carrying `Uri.fromFile(file)`. None of them touch the runtime-permission path of `F_DOWNLOADER_InstagramCreationActivity`. That path has two branches, and they are easy to break quietly. One is a plain request that, once granted, starts `F_DOWNLOADER_MainActivity`. The other is a rationale dialog with `R.id.idOksettings` and `R.id.idCloseApp`, which probably gets re-checked in `onResume`. I want each branch pinned by its own test.

For the grant branch I deny `READ_MEDIA_VIDEO` on the application shadow and open the activity. Then I read `getLastRequestedPermission()` and assert that the requested array is exactly that one permission, which needs `assertArrayEquals`. I feed `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the same request code, and assert that the next started activity is the main activity. Going through the real request code avoids hard-coding whatever constant the activity uses.

For the rationale branch I also set `setShouldShowRequestPermissionRationale` on the package manager shadow. The key assertion is that no permission request happens at all, so the last requested permission must be null. The dialog shown instead is reached through `ShadowDialog.getLatestDialog()`. Clicking the settings button must start an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `Uri.fromParts("package", packageName, null)`. It must also dismiss the dialog, because a stale dialog is exactly what would be left behind if dismissal were dropped.

The "on return" part needs a real lifecycle. So here I use `Robolectric.buildActivity(...).setup()` and keep the controller instead of the `open` helper, and I drive `pause().resume()`. After that I fetch the latest dialog again and expect it to be showing. I don't want to assume it is the same instance, so I assert only on visibility and then on the close button finishing the activity. That needs imports for `Dialog`, `PackageManager` and `ShadowDialog`. A companion test for the video player goes into the viewer tests alongside this work; it reuses `CreationListsTest.folder` for its fixture file, so that helper has to stay reachable from there.